Some presenters give method-local variables an "m" prefix, such as mFeedbackModel in the feedback submission path. That prefix usually marks member fields, so readers may take these locals for object state. They should get plain, descriptive names, and behaviour should stay the same.

In FeedbackPresenter, the submit path builds a FeedbackModel with the builder, setting type, content and accountInfo among other fields. The result goes into a local called mFeedbackModel, which is then passed to RKAppServerManager.feedback().saveFeedback together with an IFeedbackCallback. The "m" prefix is the Hungarian-style marker for member fields, so the name suggests the model is stored on the presenter when it only lives for the call. VideoCallPresenter has the same pattern with a local mList of VoiceAccountItemBean, so I am renaming both locals in this pass: feedbackModel here, and manageList there to say what the list holds.

This is a pure local rename. I keep the builder chain and the callback body as they are, including the isActivityBind check. I still need to check that no field or parameter is already named feedbackModel, because the new local would shadow such a field and would not compile alongside such a parameter. No new tests are needed. The project only has to compile, and any existing feedback submission tests should still pass.